ZViewPagerV2 reaches the loop adapter's real item count and the dots indicator's attached page-change callback through explicit Java-style getter calls. The indicator now exposes these as Kotlin properties with standard ViewPager listener types, so the pager should read them as properties.

Right now ZViewPagerV2 calls loopAdapter?.getRealItemCount() to fold a loop position back to a real index. For example, with 4 real items, position 10 maps to 2, and a non-looping adapter returns the position unchanged. On the non-smooth initial-position path it calls dotsIndicator.getAttachedPageChangeCallback(). CircularFlowIndicator declares attachedPageChangeCallback as a val typed ViewPager.OnPageChangeListener, so idiomatic access is the property itself. I'll switch both call sites to property syntax (realItemCount, attachedPageChangeCallback). The modulo logic and the null fallback stay exactly as they are.

The .c(initialPosition) invoked on the callback has an unclear name. It still needs a look against the listener type the indicator now exposes. I'm leaving that call alone here. A test should check that the loop mapping still yields position % realItemCount, and that the initial position reaches the indicator's callback when not scrolling smoothly.